The reload button on the error-view is tied to one concrete fragment, ReplayFragment, and to its cryptic field names. Other topic-list fragments want the same reset-and-reload behaviour on a tap. Make the listener usable with any topic-list fragment, not just that one.

Today ReloadClickListener2 holds a ReplayFragment. On click it logs through EventTracker and sets rangeStart to 1, rangeEnd to 25 and loadMode to 1. It then shows loadingView and calls loadPage(). The pull-refresh listener, the load-more listener and ReplayDataCallback all hold the same ReplayFragment reference. So this paging and reload logic can't be reused by sibling fragments, and the names say little. I'm moving these helpers onto the generic TopicListFragment<?> base, using its names: startIndex, endIndex, pageIndex and requestTopics(). The wildcard keeps the listener agnostic of the item type.

The behaviour stays the same: the range is reset to 1–25, the mode value is 1, and the spinner shows before the request. The other listeners and the data callback need the same retyping so they all agree on one base. I still need to check that those members are visible to this class. A test should click the view and assert startIndex 1, endIndex 25 and pageIndex 1, then check that the loading view is shown and requestTopics is invoked once.